The mall settlement test in MoneyReportsTest still stubs the bill list by writing out the full response envelope (code, msg, data) by hand. This is noisy and can drift from how the server actually wraps data. It should state only the payload the screen cares about.

Right now mallSettlementConfirmsOnlyTheTickedBills calls answer("/zy/bill/billList", ...) with a JSON string that hand-writes the wrapper, code "200", msg "ok" and a data object holding a list with one bill, b4 / JS4 / 2026-12-01. The wrapper is boilerplate that hides the one bill that matters. The fake server object already offers answerData, which probably wraps a data payload in the standard envelope. So I'll pass only the list object, and the path without its leading slash, "zy/bill/billList". I still need to check that answerData resolves that path the same way answer did.

The bill itself has to stay identical, b4 with sheet JS4 and start date 2026-12-01, so the test still shows that only ticked bills get confirmed. Nothing else in the test changes. The empty-bundle launch of MallSettlementActivity is untouched. If answerData's envelope differs from the hand-written code "200" / msg "ok", the activity's parsing could break, so the test passing again is the proof.